The 2FA lambdas (device binding, set user PIN, other-device authentication) cannot reach TwoFaRepository2's service or its request-head builder, so that code does not compile. The Koin definition for this repository also fails to match its constructor. These flows should build and run again.

Today TwoFaRepository2 takes tfaService, brameToService and swarajService as private constructor properties, and buildRequestHead is private. SetDeviceBindingLambda, SetUserPinLambda and SetOtherDeviceAuthLambda call repository.createRequestHead(...) and repository.getTfaService(), and neither exists. TwoFaRepositoryDefinition passes avatarService, logoutService and profileDetailService, which are not the constructor's parameter names, and its holder type is an unclear name, a_2, not Koin's ParametersHolder.

I could add wrapper functions that match the names the lambdas use. It is simpler to make the three services and buildRequestHead public and have the lambdas use repository.tfaService and repository.buildRequestHead directly. Then there is one head builder, and it still reads the opaque key from Constants on every call. The definition then passes tfaService, brameToService and swarajService by name and takes a ParametersHolder. Widening visibility does not change behaviour. A success with a null body still emits nothing past loading. A test should check that each lambda sends its own request code ("5PSDB", "5PSUPV3", "5PSetOtherDeviceAuthenticationType") through tfaService.